When the anchor, live, opens a viewer's card from the audience list, two things go wrong if the card-info reply carries no relation. First, the viewer's name is shown with a stray "MY" in front of it instead of exactly as sent. Second, blocking her from the card's manage menu fails: the request goes out, but the card does not take the result, and the menu, opened again, does not offer to unblock her. The anchor must see the real name and be able to block a viewer whatever the reply omits.

On the card, ProfileDialog sets mUsernameTv from mUserBase.getName(). When the name is non-null it puts "MY" before it, so "Dora" is shown as "MYDora". Nothing in that spot says why. I will set the name exactly as sent and keep the empty string for a null name, as it is now.

The block failure comes from blackRequest. When the black call succeeds, it sets the black flag on manageStatusInfo, if that is non-null, and then calls liveUserInfo.getRelation().setBlack(isblack) with only a null check on liveUserInfo. Its own comment says it assumes the loaded profile carried a relation. The /live/user/cardInfo reply can hold only user and detail, so getRelation() returns null and this line throws. The comment also says the server message is shown either way, which probably runs after this line, so the crash skips it as well.

One option is to build an empty Relation when the reply lacks one, at load time. That would change what the rest of the card reads as "no relation", and I am not sure every reader treats a default Relation the same as none. It is smaller and safer to guard the one write: update the relation only when there is one. I will also reword the comment so it describes the new behaviour. manageStatusInfo still gets the new flag. I expect the manage menu reads that flag to choose between "block" and "unblock", but I need to check this in code, because the test depends on it.

Unblocking uses the same blackRequest with isblack false, so the guard covers it too. For a reply that does carry a relation, nothing changes. It is still worth looking at where else the loaded relation is read without a null check, since this reply shape can probably reach those places too.

The test goes in AudienceListTest, with the anchor live through LivePushPrepareTest.goLive(). FakeApi serves a two-viewer audience list and a card reply for uid 4005 with no relation, and /relation/black returns "null". The test opens Dora's card and asserts the name reads exactly "Dora". It then taps manageTv, then tv_add_black, waits for the CommDialog and confirms. It asserts the black request was sent and names 4005, then settles. Finally it opens the manage menu again and expects tv_add_black to show liveroom_remove_black_list. That last check fails if the success path throws before the status is stored, so it pins down both that the flag is kept and that the card still works.